The detail and comment tests tap the like, dislike, favorite and report controls with a bare performClick() straight after finding the view. A click on a view that has not been laid out, or that sits inside a parent collapsed to zero width, still goes through, so these tests pass even when a user could never see or reach the control. We want every such tap in the movie detail tests and the comment tests to first confirm that the control is really on screen with a real width. A broken layout should then fail the test with a clear message rather than slip by.

Right now MovieDetailTest finds a view by id and calls performClick() on it at once. That is true for action_like_box, action_dislike_box, action_favorite (tapped twice) and action_report. MovieCommentTest does the same for like_box and dislike_box, both on a list item and on the AI summary view. performClick() only runs the listener. It does not care whether the view has been measured, or whether the view or any ancestor is 0 px wide. So a layout bug that hides these buttons, such as a weight or constraint that squeezes a row to nothing, would not be caught. The counters would still change and the server form would still be sent.

I want one small static helper in MovieDetailTest that takes the view and hands it back, so each call site only wraps what it already has and then calls performClick() as before. MovieCommentTest already imports count, item, open, sheet and text from there, so it can import the helper the same way. The helper first deals with timing. If v.isLayoutRequested() is true, a layout pass is still pending and widths may be stale or zero, so it waits through AppRun.await until the request clears. After that it walks up from the view through getParent() for as long as the parent is a View. At each step it asserts getWidth() > 0, and the message names the offending view and says it is 0 px wide. The walk stops at ViewRootImpl, which is not a View, so the loop ends cleanly.

I am checking width, not visibility. A GONE view or a collapsed parent already shows up as zero width once laid out, and width is the direct sign that a finger could land on the control. I am not sending real MotionEvents or using Espresso. That would be a larger change than these tests need, and performClick() already drives the listener correctly. Only the layout check is missing.

Some edge cases. A recycled list item from item(list, 1) may still be awaiting layout after a rebind, and the wait covers that. Zero height is not checked, only width. The comment-test call sites need the new import. Other performClick() calls, such as support's send button, stay as they are for now.